The search-over-channels screen has several tabs (top results, channels, people) that do almost the same things: open a found contact's card or a channel's chat, show live presence, show a result list, report an error, and mark a channel as joined. Today the top-results tab exposes these under its own names, so the common logic cannot drive it the same way as the other tabs and is repeated per tab. All tabs should answer to one shared set of view callbacks, with unchanged behaviour on the top-results tab, so the search presenters can share their code.

The top-results fragment now implements its view with tab-specific names: updateChannelPresence, openContactCard, updateChannelState, openChat, showMessage, showChannelsList, and a getLayoutManager() function. The presenters for the channels and people tabs, and the base presenter they extend, already call viewState.updatePresence, startContactScreen, startChatScreen, showError, showResult and setChannelJoined. The base class opens a contact's card or an item's chat and streams presence for any of these views. The top-results fragment cannot be driven by that shared code until it uses the same callbacks. I will rename its overrides to match the common view interface rather than add alias methods. Aliases would keep two names for each action and the mismatch would continue.

The bodies stay the same. Presence still goes to adapter.updatePresence. The contact card and chat are still started through activity?.startActivity, so nothing opens once the fragment is detached. Errors still show a snackbar. showResult keeps the rule that the no-result view shows only when the list is empty and noRequest is false. The layout manager becomes a property getter, layoutManager, and still returns only a LinearLayoutManager, throwing otherwise. Probably the base view declares it as a val, and I need to confirm that and check every caller that used getLayoutManager().

Two related points change. The adapter's method for the joined state is now called setJoinInProgress, and the fragment's setChannelJoined forwards jid and state to it. That adapter method has to exist under the new name. The adapter's second callback now passes the whole item instead of a jid, and the fragment calls the top-results presenter's onJoinClicked only when item.jid is non-null. Items without a jid can no longer reach the join path. The top-results presenter needs onJoinClicked, and onChannelActionClicked goes away. FoundChannelAdapter's callback type must change to match.

Tests should check these cases. A click on a contact item opens the contact card and a click on a channel opens its chat. A presence update reaches the adapter for the right item. A join on an item with a null jid does nothing. A successful join calls setChannelJoined(jid, true). The empty-result and placeholder views are never visible together.